The session bean in ChargeDisplayFormatBean reads /bsdJndi.properties from the classpath and never closes the stream it opens. Each lookup leaks a resource handle in a long-running container. The file should be closed once its properties are loaded, including when loading fails.

Right now the method builds a Properties object and passes getClass().getResourceAsStream("/bsdJndi.properties") straight into p.load(). Nothing ever holds that stream, so nothing can close it. Every call leaves it open until garbage collection, and in a container that can mean jar file handles piling up. I want to keep the stream in a local InputStream, call load on it, and close it in a finally block so it is released whether load succeeds or throws. The code is in an EJB 2.x style, so I'll use try/finally rather than try-with-resources, which probably isn't available at that language level.

There is one edge case. getResourceAsStream returns null when the file is missing, and load(null) throws a NullPointerException. The finally block must guard with a null check so close() adds no second failure on top of that. The existing outer try already handles whatever load or close throws. The only other change is importing java.io.InputStream. A test should check that the stream gets closed after a normal load, and that a missing resource still fails the same way as before.